The image grid cells on the micro-auction publish screen come out the wrong size on most devices because the dip_15 margin gets scaled twice when working out cell width. Cells should stay square, with each side equal to (screen width − the dip_15 margin in pixels) / 5, at every screen density.

In the grid adapter's getView, each convertView gets AbsListView.LayoutParams with width and height both equal to (ScreenHelper.getScreenWidth − ScreenHelper.dip2px(mContext, getResources().getDimension(R.dimen.dip_15))) / 5. But getDimension already returns the dimension converted to pixels, so passing that through dip2px probably multiplies by the density a second time. That makes the subtracted margin too large on high-density screens, so cells shrink and the row no longer fits the intended width. On a density of 1 the two happen to agree, which is probably why this went unnoticed.

The fix is to drop dip2px and use getResources().getDimensionPixelSize(R.dimen.dip_15). That returns an int, so the subtraction and the division by 5 stay in integer arithmetic. I prefer it to getDimension, which returns a float and would need a cast. I'll update the comment to say "in pixels". Both the width and the height expressions need the same change. A test should check that on a high-density configuration the cell side equals (screen width − the dip_15 pixel size) / 5.